The upload manager has three problems. First, the progress total only counts local videos and images, so a bean with local voice recordings reports wrong progress. Second, when the video cover cannot be written, the upload carries on with a cover file that does not exist instead of failing. Third, the listener list, the error list and the busy flag can be touched from more than one thread, which risks corrupted lists or two uploads starting at once. The total should include local voice files, a failed cover save should fail the upload clearly, and the shared state should be thread-safe.

Today the progress listener builds its total from local files only. Each existing local video or image adds 100, and sources starting with "http" are skipped. Voices are uploaded as part of the same bean, but they never add to the total. So once voice uploads report progress, the percentage can go past the end or finish wrong. I'll add a loop over `uploadBean.getVoices()` that matches the image loop. It skips a `getPlayUrl()` that starts with "http" and adds 100f for each local file that exists. That keeps 100 units per file, the same rule as the other media.

The cover problem comes from `saveBitmap`. It builds the target `File`, writes a JPEG at quality 100, and only prints any exception, then returns the `File` anyway. It also ignores the boolean that `bitmap.compress` returns, and if compress throws, the stream is never closed. The caller then decodes bounds from a file that may be empty or missing. I'll switch to try-with-resources so the stream always closes, and return null when compress reports false or any exception is caught. The doc comment should then say that null means failure. Right after `mediaMetadataRetriever.release()`, the caller checks for null and throws `PointException("保存封面失败")`, so the existing error path handles it like other point failures. I release the retriever before the check so the null case does not leak it. `getFrameAtTime` can also return null; that probably ends up in the caught exception and now gives null as well.

For threading, the busy flag is `mDisposable`. `start()` reads it, subscribes and assigns it, and the completion action clears it, removes the head of `queue` and calls `start()` again. The action runs on the shared executor, while `start()` can also be called from whatever thread enqueues a bean. Check-then-set across those threads can start two uploads or remove the wrong head. An atomic reference alone would not help, because clearing the flag, removing from the queue and restarting must happen as one step. So I'll make `start()` synchronized and wrap the action's body in `synchronized (this)`. Inside the lambda, `this` is the manager, so both use the same monitor. Java monitors are reentrant, so calling `start()` from inside the block is fine. The comment about the 500 ms delay still holds, since `mDisposable` is now also assigned under the lock before the listener sees it.

`listeners` and `errorList` become `Collections.synchronizedList`. That makes single calls like add, remove and contains atomic. But iterating over a synchronized list still needs a manual lock or a copy. I still need to check each loop over these lists in this class and make sure it iterates a snapshot or holds the list's lock.

The sibling `UploadManager` gets the same four changes, so the two classes stay consistent: synchronized lists, a synchronized `processNext` and `onFinished`, voices counted in `totalWork`, and the same cover-failure handling.

Tests should pin down four things. A bean with one local image and one local voice gives a total of 200, and an "http" voice adds nothing. A bitmap whose compress returns false makes `saveBitmap` return null, and the video step throw `PointException` with the expected message. Calling `start()` from two threads with a non-empty queue subscribes only once. After completion, exactly one head is removed and the next bean starts.